Opening a file by path only reaches its program for reference cards (xmc), autofit results (xft) and profiler data (cnx). Tab-separated autofit results (tsv), processor documents (jjj, jjh5) and simulator files (sim) are refused even though those programs open them. Every file type a program handles should route to that program, whether it arrives on the command line or from the desktop, and the extension's letter case should not matter.

OpenArgsParser finds the program from the file extension through PROGRAM_OF_EXTENSION. That map has only three entries: xmc to REFEDITOR, xft to AUTOFITRESEDITOR and cnx to PROFILER. Any other extension yields null, so a tsv, jjj, jjh5 or sim file opens nothing, even though AUTOFITRESEDITOR, PROCESSOR and SIMULATOR each read those types. I am adding entries to the existing map and not putting extension checks in each program, so one table remains the single place that decides routing. Main's command line and the macOS and Windows desktop handlers probably all pass through this parser, and this table is what makes the new paths useful.

The test currently checks one xft file. I want it to parse one file of every supported type in a single call and confirm the result is an ordered list of OpenRequests, each with the correct AppType. One name should be written r.TSV. I believe the extension is lowercased before lookup, since the keys are lowercase, but I still need to confirm that, and this name tests it. notes.txt must keep returning null.